In the file picker dialog, tapping the audio option does nothing useful. It only asks for the storage permission and never lets the user record anything. After permission is granted, the audio choice still does nothing, while the gallery, photo and video options carry on to their action. The audio option should open the device's sound recorder. The resulting recording should then be attached the same way a picked file is, so users can upload audio.

Today the audio click sets mStrUploadType to "4". It requests storage permission if that is missing, and otherwise does nothing. openFileExplorer, which resumes the chosen action after the permission prompt, has an empty case "4". So audio is a dead end on both paths. The other types call openGallery, recordVideo and so on. Audio needs a matching method. It should reset mSelFilesPathArr and start the system recorder with MediaStore.Audio.Media.RECORD_SOUND_ACTION under its own request code, MediaManager.MIC_CAPTURE_AUDIO_CODE. It also needs a try/catch, since a device may have no app that handles that intent. The click handler then calls it in an else branch, and case "4" calls it too.

For the result, the sound recorder hands back the recording as a Uri in getData(), just as a single gallery pick does. So rather than writing a separate handler, I add the new code as a fall-through onto case 4 in onActivityResult. That case already covers the ClipData and single-Uri paths under the RESULT_OK check. I should check that MIC_CAPTURE_AUDIO_CODE is a compile-time constant distinct from 4 and from the other codes, or the switch won't compile. A test should pin down that tapping audio with storage granted starts the record-sound intent. Feeding back RESULT_OK with an audio Uri should add that file to the selection, and a cancelled result should add nothing.